The account popup setup code carries leftovers that hurt readability: a redundant cast on the `findViewById` result, and a bare hex literal for the popup background whose intent is unclear. The wanted result reads cleanly and keeps behaviour identical, including tap-outside-to-dismiss.

In the `AccountPopupWindow` constructor, the code inflates `yy_account_pop_view`, then looks up `account_lv` by name through `ResourceUtils`. It casts that result to `ListView`, which is probably unnecessary because `findViewById` is generic on current SDKs and the target type is taken from the field. The background is `new ColorDrawable(0x0000000)`. That literal has only seven hex digits. It still evaluates to zero, fully transparent, but it looks like a typo, so I'll write `Color.TRANSPARENT` instead. That needs the `android.graphics.Color` import. The value stays zero, so together with `setFocusable(true)`, touches outside the popup still dismiss it.

I am keeping the resource lookup by name. The comment says the names must exist in the package, and switching to generated R ids would be a bigger change. The same cleanup applies in `AccountPopupWindow2`, `FloatingMagnetManager`, `FloatingMagnetView` and `YyFloatBallActivity`. A test should check that the popup's list view resolves and that an outside touch still closes the popup.